The international search-results views read like Java written in Kotlin. The filter display strings are fetched through getter-style calls where a Kotlin property would read better, and view lookups hand back possibly-null results without saying so. A missing view should fail right at the lookup rather than later. The filter bar should follow the same style as its neighbours.

IntlFilterBar inflates its layout in init, then assigns dateFilter and distanceFilter from findViewById. Neither lookup says anything about null. findViewById is probably treated as nullable in the Android SDK annotations, so a renamed or missing id would only surface later, when setText runs on the field. setSearchFilterParams calls getDisplayStringResId() on params.distance and params.date. That helper lives in the searchresults package and is being turned into an extension property, displayStringResId, because it takes no arguments and is computed from the enum value alone. The list helpers on PartnerSearchDateFilter and PartnerSearchDistanceFilter become displayStringResList in the same way, though only the displayStringResId change reaches this file, so the import and both call sites here have to follow it.

I am adding !! to each lookup so a broken layout throws at the exact line that names the id. That matches what I am doing in IntlFilterPill, the error view, the zip-alerts prompt and the view holders. I am not reaching for a binding library because that is a bigger move than this cleanup. The init order matters: inflate must still run before the lookups. A test should check that setSearchFilterParams shows the right label for each distance and date value.